In the add-test screen, the back/next click wiring and the failure snackbar call methods with unclear one-letter names (RxView.a, .Q()). Readers can't tell what they do. They should use the library's readable API names, with the screen behaving exactly as it does now.

Today the activity builds its page navigation by mapping RxView.a(backButton) to -1 and RxView.a(nextButton) to +1. It merges them, starts with 0 so showPage runs on the current page, and passes each value to navigateBy. When a response fails, it calls makeWhiteTextSnackbar(...).Q(). Nothing explains what a or Q mean. From the comment and the context I read them as click events and showing the snackbar, so the fix is to call RxView.clicks and show(). I am not adding wrappers or helpers, because the library already exposes these names and a plain rename keeps the change small.

Sibling screens probably use the same cryptic calls for clicks, focus changes, parceling and schedulers, so those need a look too. A test should confirm that back still emits -1 and next +1, that the initial 0 still reaches navigateBy, and that the error message still appears in a snackbar on failure.